When two dialogs are created through CustomDialog.createDialog with different bitmaps, both end up showing whichever bitmap was passed last. The background should always be the one given when that particular dialog was created. Creating a newer dialog also should not quietly change how older dialogs behave. This matters wherever more than one dialog exists at once, or one dialog outlives another.

Right now createDialog writes the new dialog into a static customDialog field and the bitmap into a static bitmap field. onWindowFocusChanged reads that static bitmap, and it rebuilds the background on every focus change. So any dialog that regains focus after a later createDialog call picks up the newer bitmap. The guard at the top of onWindowFocusChanged checks the static customDialog for null. That means a dialog built directly through a constructor still runs setup once any other dialog has been created, even though no bitmap was meant for it.

I'll make bitmap an instance field and have createDialog assign it on the local instance. I'll also drop the static customDialog entirely, since the static bitmap was its only purpose and nothing else in what I'm touching needs it. The guard then becomes a null check on the instance's own bitmap. That covers both cases: createDialog was never called, or it was called with a null bitmap. Other code might still reference CustomDialog.customDialog or the static bitmap, so I need to search the project for that. mContext stays static, which is a separate matter. A test should create two dialogs with different bitmaps, trigger focus changes on both, and check that each keeps its own background. It should also check that a constructor-built dialog skips setup.